The agenda job tests that log in and then add a session to "My sessions" or reserve a room each need their own extra settle step after login. Without it, the registration data the login brings may still be arriving. The login helper itself should leave the app fully settled, so no test needs that workaround.

Right now the login helper ends with a plain idle() after handing the login result back to the home activity. That only drains what is already queued. The login then brings in the event's data, My Sessions and the registration that opens the room reservation, and those can still be in flight when the helper returns. Two tests patch this by calling AppHost.settle() after waiting for the "Opening Keynote" row, each with a comment saying why. The fault is in the helper, so any future test that calls login() and touches registration-dependent menus would hit the same timing.

I'll end login() with AppHost.settle() in place of idle(), and drop the two per-test settles with their comments. Both tests still wait for the keynote row before counting PersonalSessions. Those two tests are the real check. The addtopersonal and reserveroom flows should still start AddAppointment and BookAppointment, and the row count should still be taken only after the registration has arrived. Other callers of login() will now settle too, which should only make them steadier.